On the course page, the header rows should show how many lectures and sections a course has, as "共2讲" and "共3节". Lectures shown from local storage while offline should get a visible offline mask over their rows, not just a cover marked visible. Right now neither the counts nor a mask with real height is guaranteed. Users need to see course size at a glance and tell clearly which items are unavailable offline.

Today the course main test only checks that the offline_cover view in the lecture row is VISIBLE after the activity is rebuilt from stored data. A view can be VISIBLE and still take no space. That happens when its layout parameters or its measured parent give it zero height, so the user sees no mask at all. The same gap probably exists for the home page course list's coverlayout. I want the mask to be sized to the row so it really covers it, and I want the test to assert that cover.getHeight() is greater than 0, not just that it is visible. The row and item layouts probably need fixing so the cover matches the row's height.

The header rows also need a chapter count. Row 0 should show "共2讲" and row 1 should show "共3节" in course_chapter_txt, with the counts taken from the course's lecture and section data. I'll assert both texts directly, ahead of the existing lecture-row checks on row 2. That pins down the wording format and which row each count belongs to. The offline count assertion against ROWS stays as it is.